The push-notification code reaches the Android support library through classes and methods with unclear one- and two-letter names: a builder called `bs`, a style called `br`, a receiver base class called `q`, and overloaded calls like `a(...)` and `b(...)`. Nobody can tell at a glance what each call sets, and the code probably won't build against the published support library. I want the notification service, the shared notification helper and the GCM receiver to use the library's documented notification and wakeful-receiver API. Notifications should look and behave exactly as they do now.

Right now `showNotification` gets the `NotificationManager` and creates a `bs` builder from the service. It then makes a chain of overloaded calls. `a` takes an icon resource, the title string, a `br` style wrapping the body, the `PendingIntent`, the ringtone `Uri` and a boolean. `b` takes the body again. A final no-argument `a()` produces the `Notification`. `onHandleIntent` ends by calling the static `GcmBroadcastReceiver.a(intent)` to release the wake lock. Both message branches, the http-link one and the in-app one, repeat the same sequence.

The root problem is that every meaningful call is named `a` or `b`. Which `a` setter runs depends only on the argument type, so reading the code means working out the overloads by hand. It also ties the project to these particular names, which probably don't match the support library's published API.

Going by argument type, the mapping looks like this:
- icon int → `setSmallIcon`
- title → `setContentTitle`
- `br().a(body)` → `BigTextStyle().bigText(body)` passed to `setStyle`
- `b(body)` → `setContentText`
- `PendingIntent` → `setContentIntent`
- ringtone `Uri` → `setSound`
- `true` → `setAutoCancel`
- `a()` → `build()`

The static release call becomes `completeWakefulIntent`. I'll keep using `NotificationCompat.Builder` rather than moving to the framework `Notification.Builder`. The framework builder and `BigTextStyle` probably need a higher minimum API level than the project targets, and the compat builder keeps current behaviour on older devices.

The same unclear names show up elsewhere, so the rename has to land everywhere at once. The shared helper in `AppConstants` builds its notification the same way, so it switches to `NotificationCompat.Builder` with the same mapping.

`GcmBroadcastReceiver` needs particular care:
- It extends `q`, which becomes `WakefulBroadcastReceiver`.
- Its `a(context, intent)` call becomes `startWakefulService`.
- That has to pair with `completeWakefulIntent` in the service. If only one side changes, the wake lock is either never acquired through the documented path or never released.

The imports from `android.support.v4.a` and `android.support.v4.b` go away. The build configuration still needs a look, to confirm that the support library dependency actually exposes `android.support.v4.app` and `android.support.v4.content`.

I'm deliberately not changing behaviour. After `build()`, both branches in the service still overwrite `notification.sound` with a resource URI built from `getPackageName()` and the numeric id 2131099649. They also still set `defaults` to vibrate plus lights. The helper in `AppConstants` still sets only lights. Notification ids still come from `atomicInteger.getAndIncrement()`. The in-app branch still uses `atomicInteger.get()` as the request code, so a later message doesn't overwrite an earlier one's extras. That hard-coded numeric id depends on resource ordering and deserves its own look, but it's outside this rename.

A test should pin down several things:
- For a message with an http `msg_type`, the posted notification carries `msg_title` as its title and `msg_body` as both the content text and the big text.
- It has a content intent and auto-cancel set.
- Its sound is the package resource URI, not the default ringtone.
- The in-app branch produces the same fields.
- The `AppConstants` helper picks the URL intent when `url` is present and the news intent otherwise.
- A test around the receiver and service should confirm the wakeful start and the completion happen as a pair for every handled intent.